Following a shared story link into the app doesn't work: the deep link screen calls methods that don't exist, so it fails to build or run. The link should fetch the story and open it in the detail pager. Without a connection, it should show a brief "No Internet Connection" notice.

In DeepLinkActivity, the handler builds a post-by-GUID URL from AppConfig.postByGuidUrl, the post id and the feed key, and shows a KProgressHUD while it waits. The fetch goes through ApiClient.makeJsonRequest. The offline path calls Snackbar.a(...).e(). Those single-letter names are not the Snackbar API, and makeJsonRequest probably isn't what ApiClient exposes now. I'll switch to requestJson, which I believe is the method the rest of the code uses; I should confirm its signature matches a URL plus Response.Listener. I'll also switch to Snackbar.make(...).show(). The existing catch falls back to a Toast, and that stays as it is.

I'm keeping the rest of the flow unchanged. That covers the HUD dismissal, the Helper.isNetworkAvailable check and the response handling. A test should send an ACTION_VIEW browsable intent and check that it resolves to DeepLinkActivity. It should then wait for the activity to finish with the dialog dismissed, and check that the next started activity is the story detail pager showing the linked post.